Chat pages and other components that route through TUICore cannot open the service package page, because it is not registered there the way the family edit and medicine reminder pages are. Opening it by its registered name "ServicePackageActivity" should launch the service package screen, so users can reach their service packages from messages.

In App, a registration block calls TUICore.registerActivity with a string name and an activity class for each screen the TUI layer may launch by name. Entries such as GroupInfoActivity, FamilyEditActivity and MedicineRemindActivity are there, but the service package screen is missing. Any TUICore navigation that asks for "ServicePackageActivity" therefore has nothing to resolve to, and the tap probably does nothing. The fix is to import ServicePackageActivity from the service module and add one more registerActivity call in the same block, keeping the key equal to the class's simple name like the FamilyEditActivity and MedicineRemindActivity entries.

I keep the TUICore registry instead of adding a direct Intent from the message code, because that code only knows screen names and not app classes. The caller has to use exactly the same key string, and that still needs checking. A test should confirm that starting "ServicePackageActivity" through TUICore opens the service package screen.